Our coroutine body classes type the scope argument in `g` as the opaque `f8.u_2`, which says nothing about what it is. The scope should be typed as the standard kotlinx `CoroutineScope`, so readers and tools see what the argument is.

In `SelectedLinksSuspendLambda.g`, the incoming scope is cast to `f8.u_2` and then passed with the continuation to `i`, which builds a fresh instance to run. The name `f8.u_2` is unclear and hides that the value is a coroutine scope. This is probably the same type that `CoroutineScope` from kotlinx.coroutines describes, but I still need to check that before I change the cast. I only want the declared type to change; the flow through `i` and the instance handling stay as they are.

The same `(f8.u_2)` cast appears in many sibling lambdas, such as `PrepareVideo`, `StateResetLoop` and `EncryptedLinksWriter`. I'll update all of them together so none is left on the old name. Where a file imports `f8.u_2` directly, that import gets replaced. If `CoroutineScope` isn't the same type, each cast would throw `ClassCastException` at launch. So a test should start one of these coroutines with a real scope and confirm it runs to completion.